The search title bar's back button only reacts to taps when a custom back image is set through the backBtnImg attribute. If the default image is used and the button is later shown with setLeftBtnImgVisible(true), tapping it does nothing. Back and right-text taps should work regardless of styling.

Right now the attribute parsing in SearchCommonStyleTitleBar decides whether the back button gets a click listener. backButton.setOnClickListener(this) is only called inside the branch where the backBtnImg drawable is non-null. In the else branch the button is set to GONE and never wired, so showing it later through setLeftBtnImgVisible(true) leaves a button that ignores taps. The comment explaining the hidden state also sits in the wrong branch. rightTextView.setOnClickListener(this) is likewise buried in attribute handling next to a.recycle(), even though it has nothing to do with attributes.

I want listener registration to depend on nothing styleable. So I take both calls out of the TypedArray block and register them once, unconditionally, in the place where the views are bound. That exact spot still needs checking in the file. I move the comment into the else branch so it describes what the code does. The second copy of this class gets the same cleanup so the two stay consistent. A test should inflate the bar without backBtnImg, call setLeftBtnImgVisible(true), and check that a back click reaches onClick. It should also check that the right text still dispatches clicks and that no listener is registered twice.